The reference-number code in EMailInterface is hard to read. The method that builds a day-prefixed sequence number keeps the formatted stored date, the formatted current date, and later the padded counter and the finished reference in two variables called date2 and date3. Their meaning changes halfway through, so anyone checking the padding or day-rollover logic has to trace them by hand. The address-limit helper CheckLimit is also capitalised unlike a normal Java method. I want these names to say what they hold, with no change in behaviour, so the mail code is easier to review and maintain.

In the reference-number method, the code formats the stored date into date2 and today's date into date3, then compares them. The comparison works on formatted days, so time of day does not matter. If they differ, it resets date to today, sets num to 1 and copies date3 into date2. After that, date3 is reused to hold the counter as a string. When num is below 1000 the counter is left-padded to four digits with StringUtil.right. Then "/" plus the counter is appended to date2, and date2 is returned after the update and commit. By the end, date2 is the reference and date3 is its numeric part, so I will name them refnum and part. Renaming only at the point of reuse would mean adding a third variable. Keeping two names that match their final roles is the smaller change, and the early uses still read fine: refnum starts as the date prefix of the reference.

CheckLimit is private and static, so renaming it to checkLimit only touches its declaration and its callers in this class. Those callers are the two blocks, in the queued send path and the direct send path, that run it on from, to, cc and bcc when limitBy is non-empty. Because the method is private, nothing outside the class can depend on the old name. The same cleanup elsewhere fixes lineSeperator in WhiteSpaceWriterWrapper, count2 in EMailThread, and cal1/cal2 in DateUtil.getToday. These are all local or field renames with no change in logic.

Nothing should change in behaviour. A test should still pin down that a same-day call returns the stored day prefix with the incremented number padded to four digits, for example 7 becoming "0007". It should check that numbers of 1000 and up are not padded, and that a call on a new day restarts at 1 with today's prefix. It should also check that an address outside limitBy still gets caught by checkLimit in both send paths.